Updatable result sets mishandle several date and positioning cases. If a date, time or timestamp column is updated and then read back before the row is written, the pending value comes back as 0. When the row is written, the stored timestamp is wrong: the month is off by one, afternoon hours lose twelve, and the fraction is not given in nanoseconds. Calling absolute(0), or passing a negative row that falls before the first row, does not leave the cursor before the first row as JDBC requires. All of these should behave as the JDBC spec says.

When a pending value is read back, the code first tries to parse the text in m_updateBuffer with DateFormat.getDateInstance(), and it returns 0 when parsing fails. updateDate, updateTime and updateTimestamp store their pending value as a string of epoch milliseconds, so the parse always fails for them, and the caller gets 0. The right fallback is to read that string with Long.valueOf. A real date string still goes through the parse path as before. A string that is neither a date nor a number will now throw NumberFormatException instead of quietly giving 0. That is probably better than a wrong value, but it is worth a check.

Timestamp write-back builds a Calendar in the JVM's default zone and copies MONTH, HOUR and MILLISECOND as they are. I want the fields in the form getValueTimestamp reads them: month 1–12, hour 0–23 from HOUR_OF_DAY, and the fraction in nanoseconds, so milliseconds times 1,000,000. I also want the session timezone from m_status.getTimezone(). Otherwise a round trip shifts the value whenever the JVM zone differs from the session zone. setDefaultTimezone in the status class currently calls new String on a possibly null byte array before its null check can run. It should check for null first and fall back to "". TimeZone.getTimeZone("") falls back to GMT, which is probably acceptable but worth confirming.

In absolute, a row of 0 falls through to the rowset loop and never lands before the first row. I'll add an early branch for row <= 0 that calls beforeFirst() and returns false. It has to come after the existing handling, which presumably turns negative rows into positive ones. Tests should check that absolute(0) returns false and that isBeforeFirst() is then true. A test for timestamp round-trips with afternoon hours and a known fraction would also help.